In the shopping cart list, removing an item or editing quantities can affect the wrong item. When the delete confirmation succeeds, the item removed is whichever row sits at the positions recorded when the dialog opened. If the list changed in the meantime, a different product disappears locally. Recycled rows also keep old quantity listeners, so typing or refreshing in one row can update another product. Reducing from a quantity below one does nothing useful. Each action should always apply to the product the user actually chose.

Right now the success callback of the "/shopcart/remove" request calls removeOneGood(groupPosition, childPosition) with the indices captured when getDialog opened. The code's own comment says this depends on those positions still naming the same item. The request is asynchronous, and other removals or quantity changes can shift mCartListDatas before the reply arrives. So I want the removal to be keyed on the object. In onSuccess I walk every group and use indexOf(goodsBean) on its details list, then remove at whatever position the bean holds now, stopping at the first match. If the bean is already gone, nothing happens, and that is better than deleting a neighbour. indexOf relies on equals, so I should check whether the bean class overrides it. Identity comparison would be the safest behaviour here.

The child view code calls addTextChangedListener on holderGroup.content every time a view is bound. With recycled views, the watchers pile up. Each one closes over an earlier childBean, and setText fires every one of them. I'll keep the current watcher on the holder and remove it before setText, then register the new one. That way binding doesn't trigger a stale listener, and only one watcher stays attached per EditText. Because the positions of items shift, returning true from hasStableIds isn't honest, so it should return false.

In the reduce path, I'm changing the check from count == 1 to count <= 1. A quantity of 0 or a negative value coming from the server would otherwise decrement further, when it should offer deletion. Tests should cover three cases. First, a removal confirmed after an earlier item was removed deletes the intended product. Second, editing one row's quantity after scrolling doesn't change another product. Third, reducing at quantity 0 opens the delete dialog.